Some navigation argument and direction classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through small concat helpers. These helpers come from packages named text and strings, and different classes use different ones. We want the message built the plain Java way in every class, so these classes stop needing those helper packages. The exception text must stay the same.

In QuestAcceptSuccessFragmentArgs, reading the "reward" argument first checks that QuestMilestoneReward is Parcelable or Serializable. If it is neither, the code throws UnsupportedOperationException. The message comes from StringConcat.concat(QuestMilestoneReward.class.getName(), " must implement ..."). The sibling classes use StringUtils.concat from text or strings for the same message. I want to use ordinary string concatenation with + here. It gives the same text and needs no import. Java's + turns the operands into strings, and getName() never returns null for a class literal, so the message stays exactly the same.

Once the call is gone, the import of text.StringConcat can go too. The other navigation classes need the same edit: OpenQuestReward, OpenNewBraraTix, the voucher, lucky-draw, PririNo and winner actions and args, and probably more. Whether any code still uses these helper classes needs a separate look before anyone deletes them. A test that runs the throwing branch is hard to write because the model classes do implement one of the interfaces. So the main check is that every class compiles without those imports.